The journal and backup screens wire their RxJava callbacks through small action classes that implement the cryptic `rx.c.b_2` interface with a method named `a`. They should implement RxJava's public `rx.functions.Action1` with `call`, so the classes read clearly and plug straight into RxJava subscriptions.

Today EntryWriterRefreshAction holds an ImmersiveEntryWriterView and implements `rx.c.b_2`. Its static `create` returns that type, and its single method `a(Object)` casts the input to Void and forwards it to `view.onPhotoSourcesClosed`. Because Void has no instances, only null gets through the cast. The name `b_2` is unclear and doesn't match RxJava's published API, so the class is hard to read and awkward to pass to subscribers that expect `rx.functions.Action1`.

I'll switch it to implement Action1 through an import. `create` will return Action1, and `a` becomes `call`. The forwarding and the Void cast stay exactly as they are. I'm keeping the raw Action1 type and not parameterising it, so the change matches the sibling action classes I'm converting in the same way: the writer, compact header and backup close actions. Callers that still refer to `b_2` or invoke `a` probably need a look. A test should check that `create(view).call(null)` reaches `onPhotoSourcesClosed` once.